The heal-then-hurt lines in the vampire infection tick procedure, and the same pattern in other effect and tome procedures, wrap the new health value in a cast that does nothing. It clutters the code and may draw redundant-cast warnings. Tidy it across all of them without changing gameplay.

In VampireInfectionEffectOnEffectActiveTickProcedure the health bump reads the entity's health through a ternary on `_livEnt64`, falling back to -1, adds 1, and casts the result to float before passing it to `setHealth`. `getHealth()` already returns a float. Mixing it with the int -1 in the ternary gives a float, and adding 1 keeps it a float, so the outer cast changes nothing. The werewolf procedure also has an inner cast on `getHealth()`, which is just as pointless. I am removing only the casts and leaving the rest of each line as it is. I could go further and use `_entity.getHealth() + 1` directly, since the -1 fallback is never reached under the instanceof guard, but I would rather keep this a pure no-op cleanup.

The same edit has to land in the stabilizing serum, werewolf infection and undead cure procedures, and in the four matching spots in the exorcism tome procedure, so the pattern stays consistent. Any test should check that the health values passed to `setHealth` are unchanged. The 1-point generic hurt call that follows each bump stays as it is.